The info bridge replies to any app that names itself in the request, and the reply carries the signed-in user's id. The user's id should reach only an app signed with the same key as this one. Every other app should still get the version and channel, with an empty user id.

Today WPSBridge builds a reply broadcast aimed at the package named in the request. The reply carries the version, the channel "cn00576" and USER_ID. USER_ID is empty only when NoteServiceManager has no current user, so any package that asks gets the real id once someone is signed in. The asker's name is self-reported, but the broadcast is delivered to that package. The right thing to check is therefore who signed that package.

I'll use PackageManager.checkSignatures between getPackageName() and the named package, and treat anything other than SIGNATURE_MATCH as "not ours". That also covers a package that isn't installed. A null packageName must be guarded before the call. An allowlist of package names would not tie the id to the signing key. Version and channel still go to every asker. The test signs in a user and checks two cases. An unknown asker gets an empty USER_ID. Once both packages share a signature in the shadow package manager, the same asker gets the current user's id.